The stories repository, like the other repository tasks, does not build against the HTTP client and JSON library the app actually uses. It reads response fields through members the real response type does not expose. It leans on error helpers with unclear names imported from unrelated Android packages. It also sets LiveData state directly, which fails when called from a background coroutine. The repository should use the standard response and JSON APIs and turn story DTOs into domain stories. It should publish UI state safely from any thread and report timeouts and other network failures through clearly named shared helpers.

Today StoriesRepositoryImpl treats the response as if body, errorBody and raw.code were properties. It builds JSON with a JsonParser and catches a JsonParseException from app.util. It reports timeouts and other IO failures through s0_2.i and b_2.l, which are imported from android.support.v4.media and androidx.appcompat.widget. What those two calls do is unclear from their names, and their packages have nothing to do with networking. Every UI state change is written with uiState.value = …. The API calls run inside suspend code that uses delay, so they may well run off the main thread, and a direct LiveData set there throws.

My plan is to align the file with the conventions the sibling task classes are moving to. That means body(), errorBody() and code() on the response, and Gson aliased as JsonParser with Gson's own JsonParseException. Failures go through postTimeoutError and postNetworkError, and every state update uses postValue. I could wrap each update in a main-dispatcher switch instead. But postValue is already what the neighbouring tasks use, it keeps the branches flat, and it works from any thread. I keep the alias for Gson, so the existing JsonParser() calls read the same. Catching Gson's JsonParseException still covers malformed bodies, because JsonSyntaxException is a subclass of it. The catch blocks are unchanged; they just refer to the new import.

For the stories list, the body is now a collection of DTOs rather than ready domain objects. So body.toList() becomes a map through a toStory mapper from app.mapper, and the result is still sorted with StoryDateComparator. I still need to check that this mapper exists and covers every field the comparator reads. I also import repository.StoriesRepository for the interface, and that package path needs a look.

Moving to postValue changes the timing of the 401 path. It posts Loading with the body, waits 500 ms, then posts null. postValue coalesces values posted before the main thread runs, so a back-to-back pair could lose the Loading notice. The delay between the two posts should normally give the main thread time to deliver Loading first. A 401 with an empty body still emits nothing. Non-401 errors post Error with code() and the error text. A missing error body still turns into the string "null" through toString(), so it is not treated as empty. The SocketTimeoutException handler must stay ahead of the IOException handler, or it would never run.

The same migration is happening in GetNegativeBalanceTask, DeleteActiveFreezeTask, GetBalanceFacilityTask and probably others. They switch to isSuccessful, body(), code(), errorBody() and postValue, and to Gson with JsonSyntaxException. The two error helpers have to exist at package level where all of these can reach them. I also need to make sure the old app.util parser and the unclear helper imports are no longer referenced anywhere.

Tests should run the repository against a fake API under an instant task executor rule, so posted values land synchronously. They should pin down four things. A successful response yields stories mapped and sorted by date. A 500 with a text body posts Error carrying code 500 and that text. A 401 with a non-empty body posts Loading and then null. A SocketTimeoutException goes to the timeout helper, not the generic network one.